Several test methods in AnalysisJobsTest carry prefixes such as analysis8_, analysis1_3_4_, analysis4_, analysisV1_V2_, analysis2_, analysis6_, analysis7_ and analysis5_ ahead of the part that describes the behaviour. The same pattern runs through the other job test classes (ZBPH_SUPPORT_, GTY8_, stxfR1_, core1, zbkC1_ and so on). The numbers mean nothing to a reader, they clutter test reports, and they will drift out of step with anything they once pointed to. I want every test named only for what it checks, so reports and failures can be read without a lookup table. Test bodies and behaviour must stay exactly as they are.

Every test in AnalysisJobsTest has a name made of two parts. The first is a tag like analysis8_ or analysisV1_V2_, and the second is a camel-case description such as clientAreasSplitEraseStatAndPdf or overlappingBlocksRefused. The description already tells the reader what the test covers. The tag only adds numbers whose meaning is unclear from the code, and some tags pack several numbers together, as in analysis1_3_4_. The test bodies do not rely on the tags in any way.

The fix is to drop the tag from each name and keep the description as the name. That gives clientAreasSplitEraseStatAndPdf, createTaskCallbackResultsDelete, failedTaskAndOverlappingPlots, projectTaskResultsWithCharts, overlapAnalysisYzfx, uploadedTxtAndZippedShapefile, overlappingBlocksRefused and splitByRatioAndReduction. I considered two other approaches. One was to leave the names alone and put the label in a @DisplayName. The other was to move the numbers into comments. Both would keep the opaque identifiers alive somewhere, and the point here is to get rid of them, so neither fits.

The same pattern shows up in QrdJobsTest, WordJobsTest, StxfWorkflowJobsTest, StxfRcjgJobsTest, ZbkSpatialLedgerJobsTest, ZbkQueryJobsTest, BizJobsTest and the two Gty push tests, so I will apply the same rename there. In BizJobsTest the prefix is joined straight onto the name with no underscore, as in core1FileCatalogAddTreePageDelete. There the remaining part needs a lower-case first letter, giving fileCatalogAddTreePageDelete. In the Gty tests the underscores inside the descriptive part belong to the description, so I keep them: ysBlocksPutAndNoticed_outCheckGtyHoldsImportId and tokenRefused_pushFailsNamingProject_noRecords stay as they are once GTY8_ or GTY9_ is removed. The class Javadoc comments in those two files mention GTY-8 and GTY-9 in parentheses. I will remove those references as well so the same labels do not survive in prose.

I also need to check for collisions inside each class. Two methods in one class must not end up with the same name after the prefix is gone. In AnalysisJobsTest the eight remaining names are all different. The two GtyYn tests also stay distinct. Beyond that, JUnit 5 does not run methods in alphabetical order, but if any class uses a MethodOrderer based on names, or an @Order that relied on the numeric prefix, removing the prefixes could change the run order. It still needs a look to confirm that no test class sets an explicit ordering. The tests in AnalysisJobsTest already look independent, since several of them build their own layers or ids with UUID.randomUUID().

Anything outside the test classes that refers to these methods by name also needs checking. That includes build filters, CI scripts that select tests by pattern, and documentation that lists them. Those probably do not exist, but a search for the old names will settle it. Javadoc or comments that point at test names should be updated too.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles, that each class runs the same number of tests as before, and that each one passes or fails exactly as it did before the rename. The only difference should be the names in the reports.